The library walkthrough test reaches into the game's fields by names that no longer describe what the fields hold. Names like bytesFlag, classFlag, sideToMove, whitePalette, stringOffsets and stringTable tell a reader nothing about library viewing, ply count, player names or annotations. The game class is getting meaningful names for these fields: viewingLibraryGame, browsingLibrary, gamePly, whiteName, noteMoves and noteTexts. The test has to look the fields up under those new names so it keeps passing and reads as a plain description of stepping through an annotated library game.

The test opens the library and picks the Morphy game. It checks the white player's name, steps through the intro pages until displayState returns to 7, and asserts that the library-game-viewing flag is set. It then presses RIGHT ply by ply, waiting on the ply counter each time. At ply 9 it looks up the matching note: it scans a short array of move indices for the entry whose value plus one is 9, then reads the text at the same position in a byte-array table. It finishes by stepping back with LEFT and checking that the pieces on f3 and d1, and historyIndex, are restored. The cleanup method clears two library flags and resets displayState to 7. All of these lookups go through GameAccess by string name, so once the Game fields are renamed, every old name would fail at lookup.

I map each old name to the new one: bytesFlag becomes viewingLibraryGame, classFlag becomes browsingLibrary, sideToMove becomes gamePly, whitePalette becomes whiteName, stringOffsets becomes noteMoves, and stringTable becomes noteTexts. Calls such as getInt("displayState") and getInt("historyIndex") keep their names, and the numeric display states stay as they are. STATE_BOARD is still 7, so the teardown's displayState of 7 means the same screen it did before.

This should be a pure rename with no change in behaviour. The expected strings, square values and ply counts stay identical, so if the test still passes, the renamed fields carry the same data. Because GameAccess resolves names at runtime, a field I miss only shows up as a runtime failure. The PlayTest and MenuTest lookups need the same treatment, and GameAccess itself probably needs a look if it hardcodes any of these names.